The helper that sets an hour through the Material time picker exists only as a private method inside the record-screen job test. Other screen tests, such as the directory screen tests, need to fill time fields the same way, and they would have to copy it. We want one shared way for any screen test to pick a time, so the picker handling lives in one place.

Right now RecordScreensJobTest has a private static pickTime(Fragment, CustomMaterialInput, int). It clicks the input's edit text and runs executePendingTransactions on the form's child fragment manager. Then it looks up the MaterialTimePicker by the tag "MATERIAL_TIME_PICKER", taps the PM button when the hour is 12 or more, sets the hour and a minute of 0, presses OK, and calls idle(). The method is correct but private, so DirectoryScreensTest can't reach it. RecordScreens already holds the shared screen helpers (pickDay, open, folder, await), so the natural fix is to move pickTime there as a public static method with the same body. That is better than copying it or building a new helper class.

RecordScreens then needs the MaterialTimePicker import. The job test drops that import and instead statically imports pickTime from RecordScreens, so its call sites stay the same. It also relies on idle() working the same from RecordScreens, which it probably does, since pickDay in RecordScreens already calls it. The behaviour has to stay identical, including the hour >= 12 PM branch and the minute fixed at 0. The existing job tests that use pickTime are the check that nothing moved except its location. The directory tests then start calling the shared helper.